On the profile screen, the view names in the profile layout's binding no longer describe what the views show. The user's full name goes into a view called locationText, the about text into nameText, the designation into statusText, the company into followingText and the website link into postsText. The interests list lives in postsRecycler and the profile photo in avatarCircle. Anyone reading or changing this screen is misled and can easily wire data into the wrong view. I want every view on the profile screen named for what it actually displays. What users see and how the screen behaves should not change.

Today the fragment's setup method reads the login preferences and writes each value into a binding field whose name suggests something else. The first and last name are formatted into locationText. aboutUser goes to nameText, userDesignation to statusText, and userWorkingCompany to followingText. The clickable website span, its movement method and its zero highlight colour are all set on postsText. The interests adapter with its ChipsLayoutManager sits on postsRecycler, and the shimmer toggle also shows or hides postsRecycler. Picasso loads the stored photo into avatarCircle, and after a successful upload the Glide call loads the new local photo into that same avatarCircle.

The behaviour is right, but the names look like leftovers from a feed-style layout with posts, followers and following. That screen is not what this one is. The binding fields take their names from the layout's view ids, so the mismatch really sits in the layout. It only shows up in the fragment because every access goes through the binding.

I could leave the ids alone and add comments, or wrap the fields in well-named locals in the fragment. Both keep the bad names in the layout and in the binding, and any other screen or test that touches this binding would still see them. Renaming the ids in one place fixes the whole chain. After that the binding exposes nameText, aboutText, designationText, companyText, websiteText, interestRecycler and profileImage. The views this fragment never touches get honest names too, such as changePhotoButton, logoutButton, twitterButton, linkedInButton, editProfileButton, editInterestImage, interestText, shadowView and userLayout. One of them ends up as textview9, which is still not very clear, but I leave it as it is.

The fragment then only needs each access swapped to the matching new field. That covers the setup block, the shimmer visibility method and the upload success callback. Logic, argument order and preference keys stay exactly as they are. The trap is nameText. It exists before and after, but it moves from the about text to the full name, so every old use of it has to be checked by hand rather than renamed mechanically. Any code or layout attributes elsewhere that refer to the old ids, such as constraints or includes, still need a look. While I'm at it, I'm making the same kind of cleanup on the community screen, where offersRecyclerView becomes communityRecyclerView. I'm also giving the interest item bindings a clearer local, dataName.

The build catches any field I miss, except a missed nameText. A test, or a manual check, should still confirm that each preference value lands in the intended view. The full name should appear in nameText and the about text in aboutText, with designation, company and the clickable website in their own views. The interests should show in interestRecycler and respond to the shimmer toggle. A photo should load into profileImage on setup and again after an upload reports success.